The comments panel has no test covering its header: the sort menu and the back button. Add coverage showing that picking a sort order re-sorts the comments from the server, that the menu marks the current choice, and that Back closes the panel.

The comments panel header offers a "Sort comments" menu and a back button, and nothing in CommentsPanelTest exercises them. I want one test that drives the flow the way a user would, through start, tap and sheet, like the other tests in the class. It starts as alex, checks that back_button is visible, and picks "Newest first". It then asserts the exact sheet text: the title, "2 comments", "Add a comment", then Noor Haddad's comment ahead of Jamie Lee's. That order shows the list really was re-sorted from the server, not just redrawn.

Reopening the menu checks that the current choice is marked. The popup is its own window, so I read the last view from WindowManagerGlobal's window list and collect its texts, expecting "Top comments" and "✓ Newest first". Then I switch back to "Top comments" and tap "Back". The sheet should no longer contain "Add a comment", which pins down that Back closes the panel. I'll also check that the needed imports, such as WindowManagerGlobal and ArrayList, are already in the file.